The search settings dialog is not redrawn correctly when only part of it changes. Two of its composable parts each take a value: the settings content takes a search options update, and the dictionary checkboxes take a list. Neither has a restart path, so when its state changes that part cannot be recomposed alone with the value it was first given. Both parts should recompose on their own, keeping that value, without affecting the other screens that share the same dispatcher.

Right now ComposeLambdaDispatcher holds only `index`, `receiver` and `changed`. Its one constructor takes them as receiver, changed, index, which is not the field order. The invoke method switches on `index`, casts the receiver, and calls one composable with the composer and `ChangedFlags.p(changed | 1)`. Any index not matched falls to the default branch. That is enough for methods taking only (composer, changed). `showSettingsContent` and `showDictionaryCheckboxes` on SearchSettingsDialog also need their value, and nothing here can hold it.

RecomposeUpdater already has an `argument` field, but apart from SearchSettingsDialog's header and buttons its variants belong to other screens. I would rather extend this dispatcher the same way. I'll add a nullable `argument` field and a second constructor taking (receiver, argument, changed, index). The existing constructor sets `argument` to null, so current call sites and cases behave as before. I'll add cases 26 and 27, which cast `argument` to `SearchOptionsUpdate` and `List` respectively. The default branch's comment mentions 26, so it needs a look once 26 has its own case. The dialog has to build its restart scopes with the new constructor. A test should check three things: index 26 calls `showSettingsContent` with the same update object and `changed | 1`, index 27 does the same for the list, and an existing index built with the old constructor still dispatches unchanged.